The profile home screen needs to lead to two more pages beyond the points, account and security, privacy and about pages it opens now. Users should be able to reach these pages straight from the profile home, like the existing entries.

ProfileScreen takes its auth state, a second nullable argument and then a row of callbacks. Four of the callbacks each open one page: points, account ("账号与安全"), privacy and about. Adding two destinations means two more callback parameters on ProfileScreen, so navigation stays with the caller, as it does for the existing entries. I prefer this to having the screen navigate by itself, which would break the pattern and make the screen harder to test. The new callbacks go at the end, so every existing argument keeps its position.

Every call site then has to pass the extra lambdas. That covers the app's navigation host, probably, and the tests here, both in the edit round-trip test and in theProfileHomeLeadsToItsPages, where empty lambdas keep the current checks valid. A later test should click each new entry and check that the right callback fires, the way the account entry sets opened to "account".